Opening the employer chooser without a shift type (id -1) is broken. Tapping a listed employer config, or choosing "My employer is not on this list" on the next screen, assumes a shift type exists and fails. With no shift type, picking a config should simply close the chooser, and the "other employer" choice should still show its explanatory message. Neither path should crash.

In ChooseEmployerConfigFragment the row click handler calls listener.showPayCalcShiftTypeDetails(getShiftType().getId(), ...). Its own comment admits that getShiftType() returns null for id -1, so the handler fails unless a real shift type was passed. EmployerFragment has the same assumption. When the shared OTHER_EMPLOYER instance is picked, it calls setEmployerConfigId(-1L) and updateShiftType on getShiftType() before showOtherEmployerDialog(). I plan to guard both places rather than block entry with -1. showChooseEmployerConfig(-1L) is a reachable call, and with no shift type there is simply nothing to set up. So the chooser calls getActivity().onBackPressed() in that case, and the other-employer path skips the save and still shows the dialog.

While here I also notice that EmployerFragment's JSON parse callback only calls notifyDataSetChanged() on success. If a JSONException is thrown partway, the adapter isn't told about entries already read, so the rows may not match the list that taps index into. It needs the notify in the catch as well. The test should seed types, start with -1, open the footer, and tap "My employer is not on this list". It checks the dialog message equals pay_calc_other_employer_message. Then it goes back, taps row 0, and asserts MainFragment is shown.